When the cloud tab fragment is removed from the main screen, it stays registered on the global EventBus. The bus then keeps a reference to the detached fragment and may still deliver events to it. A removed cloud tab should leave the event bus, and the existing cloud test should check this.

The Javadoc I am adding to CloudFragmentNew says its registration happens in onAttach. Nothing in the fragment undoes that registration, so after the fragment manager removes it, EventBus.getDefault() still holds it as a subscriber. That probably leaks the fragment and its activity, and handlers may run against a fragment with no view. Re-attaching the same instance might also make register complain about a duplicate subscriber, which still needs a look. The cleanest fix is to unregister in onDetach. That mirrors onAttach exactly and keeps the pair symmetric. onDestroyView or onStop would break the pairing and drop events while the fragment is still attached.

For the test, I extend the existing CloudTest flow after the cacheCloud check. It removes the cloud fragment through a transaction on main's support fragment manager, calls executePendingTransactions so the detach happens synchronously, and then asserts that EventBus.getDefault().isRegistered(cloud) is false.